The list adapters in the search screen, and in a few other screens, pass data-binding variable IDs to CommonAdapter as bare integers such as 20, 13 and 17. Those numbers are generated values, and they change whenever a binding variable is added or renamed. When that happens, items quietly bind the wrong variable, or none, and nothing fails at compile time. The adapters should refer to the binding variables in a way that stays correct when layouts change and that a reader can understand.

Right now SearchFragment builds three CommonAdapter instances. One is for the history row, one for the "find" grid and one for the search results. The first argument is the literal 20, which is meant to be the item's viewModel variable. The history adapter also passes 13 for the click-listener variable, and it passes an extra-variables map keyed by 17 that binds viewModel.isSearching, probably to the layout's showDelete variable. These integers are only valid for one snapshot of the generated BR class. If the BR numbering shifts, item_history could get isSearching in the wrong slot, or its listener never bound, and the app would still compile.

The fix is to import com.welsalia.ertongzi.BR and use BR.viewModel, BR.onItemClickListener and BR.showDelete in place of the literals. I could keep the numbers and add comments, or define local constants. Both still hardcode generated values, so they fix readability but not the drift. The 0 arguments mean "no such variable", so I leave them as 0. The numbers 456 and 476 sit in the fourth position and aren't binding variables on the face of it, so they stay as they are. The same literal 20/13 pattern appears in HanziListActivity, and the literal 20 appears in WhysFragment, and those need the same treatment so no call site is left depending on stale IDs.

It still needs a check that each item layout (item_history, and whatever the Whys and Hanzi rows use) really declares variables named viewModel, onItemClickListener and showDelete. Otherwise the BR fields won't exist, or will point at something else. A test should inflate each item, bind a sample row, and confirm that clicks reach the listener and that the delete affordance on history items follows isSearching.